The widget action receiver has a helper and several comments that talk about dismissing an "alarm", but what they actually check and end is an active random seek in PlayingManager. Anyone reading the play/pause, play, stop, quit, rewind and forward handling is misled into thinking an alarm feature is involved, which makes the rules for the first button press during a random seek harder to follow and easy to break. The wording should describe what really happens, that a random seek is finished, while widget button behaviour stays exactly as it is today.

The receiver has a private static helper, dismissAlarmIfActive, whose javadoc says it returns true if an alarm was dismissed. Its body checks PlayingManager.isRandomSeekActive(), and the comment inside already says that during a random seek a play, pause or stop press only ends it and does nothing else. So the helper's name, its return-value doc and its leading comment describe an alarm, while the logic is about random seeks. The same wrong word shows up at the call sites: PLAY_PAUSE says the press that dismisses the alarm is used up, and QUIT says it quits whether or not an alarm was dismissed.

I want a pure rename and comment cleanup. The helper becomes finishRandomSeekIfActive, the javadoc says it returns true if a random seek was finished, and every comment at a call site talks about finishing the random seek. I'm not touching the logic. PLAY_PAUSE, PLAY and STOP still return early when the helper returns true. QUIT still ignores the result and then calls PlayingManager.quitActivePlayerService(). REWIND and FORWARD still call it and go on to change station. I considered renaming only the comments and leaving the method name, but the name is what readers see at five call sites, so it has to change too. It is private, so nothing outside this class can refer to it, and all its call sites are in this switch.

Edge cases are worth keeping in mind so the rename doesn't hide them. During a random seek, the first PLAY_PAUSE, PLAY or STOP press is consumed and does not toggle, start or stop playback. QUIT and station skipping do their usual work after finishing the seek. None of that changes. The STOP case still does nothing when there is no current station.

I should also search the rest of the project for any other "alarm" wording that refers to this random-seek path, such as log messages or strings. That still needs a look, and I'd fix it separately if it exists. Existing tests, if there are any, should keep pinning down that a play, pause or stop press during a random seek only ends the seek, and that quit still stops the service. Those expectations don't move, so the same tests should pass unchanged.